The dialog classes (FinshScanDialog, BottomOrderDialog, PayDialog, SendPayDialog, AccepterOrderDialog and others) call OperationToast.showOperationResult with a bare 0 as the last argument for plain-text messages. A reader can't tell what that 0 means, and it's easy to confuse with the image or style argument passed through the same call in showImageToast. Every such call should state its intent through a named Android constant instead of a magic number, with no change to what the user sees.

In FinshScanDialog, the handler's success and failure branches pass a literal 0 as the third argument to OperationToast.showOperationResult. These cover the "操作成功" text, msg.obj concatenated with an empty string, a String msg.obj, and the load_fail fallback. showMessageToast does the same. showImageToast calls the same method with a resId in that position, so the int slot carries very different meanings and the bare 0 hides which one is meant. Android's Toast.LENGTH_SHORT is 0, so passing it keeps the runtime value identical and documents the call as a short plain toast. Choosing LENGTH_LONG or a new project constant would either change behaviour or add a name that explains less. How OperationToast actually interprets that int (duration or image selector) still needs a look, but because the value doesn't change, behaviour can't drift either way.

FinshScanDialog needs an android.widget.Toast import. The same replacement applies across the other dialogs, some of which need the import too, and each file should be checked for it so the build stays clean. showImageToast keeps passing its resId unchanged. The existing quirks stay as they are: msg.obj still shows as "null" when it is null, and non-String failure objects still fall back to load_fail. The useful check is that the text toasts still show with the same short duration and the image toasts are unaffected.